The internet bill payment print screen, printPembayaranInternet, no longer builds against the shared helper and printer classes. Several print activities have drifted apart. They import DataSyncHelper, DatabaseHelper and PrinterException from different packages. They call differently named methods to start the sync helper, read the saved printer and send bytes. They implement printer listener callbacks under names that no longer match. This screen needs to use the same package locations and method names as the other print screens. It should compile again while keeping its current connect, print and close behaviour.

Right now the activity imports DataSyncHelper and DatabaseHelper from data and PrinterException from printer. In onCreate it calls session.init(). It reads the saved printer through MerchantHelper.getDatabaseValue and sends bytes with printer.send. Its BluetoothPrinter.PrinterListener overrides onError(String), onConnecting() and onConnectionFailed() with no arguments. The sibling screens printTagihanSpeedy, printPembayaranMF, printTransfer and DialogPrintData each used yet another variant, such as c(), startSync(), start(), write, onFinished and onConnectFinished. They are all moving to one set of names. The helpers live in jd and PrinterException in fd. The helper starts with open(). The saved printer comes from getDatabaseString, and bytes go out through print. The listener callbacks are onStartConnecting, onConnectionFailed(String) and onConnectionCancelled.

I'm renaming in place instead of adding adapters or wrappers. Every screen is being brought to the same API, and parallel names would only keep the drift alive. The listener needs the most care. The old no-argument onConnectionFailed() becomes onConnectionCancelled(). The one-argument error callback takes over the name onConnectionFailed(String). Both still just dismiss connectDialog, and onStartConnecting still shows it, so the dialog behaviour does not change.

In sendToPrinter, finish() still runs only after print returns without throwing. The PrinterException catch, now the fd class, keeps the screen open so the user can retry. The "TEST" default and its check in loadSavedPrinter stay as they are. The PrinterCommandBuilder import from command stays. A compile of all the print activities is the main check. After that, a manual connect-and-print run should confirm the dialog shows and dismisses, and that the screen closes only after a successful print.